Several screens call EventBus, the RxJava request chains and BGARefreshLayout through short, opaque method names (one-letter calls, a refresh delegate with methods named a and b, a subscribe annotation with an attribute named a). Nobody can tell from reading them what registers, posts, schedules or ends a refresh, and they probably don't match the libraries' documented public API. The code should use the libraries' real, documented method and annotation names throughout, so the screens build against the published libraries and are readable. Runtime behaviour must not change.

Right now TextDetailActivity registers with EventBus.a().a(this) at the end of setup. In onDestroy it checks EventBus.a().b(this) and then calls EventBus.a().c(this). It broadcasts praise and collect changes with EventBus.a().d(event). Its handlers carry @Subscribe(a = ThreadMode.MAIN). The refresh delegate overrides a void a(...) for pull-down and a boolean b(...) for pull-up. Request paths finish with refreshLayout.b() or refreshLayout.d(). Every request chain reads .b(Schedulers.a()).c(Schedulers.a()).a(bindUntilEvent(ActivityEvent.DESTROY)).a(AndroidSchedulers.mainThread()). None of these names explains itself, and they probably don't line up with what the libraries actually expose. The same pattern appears in FollowUserFragment, VideoDetailActivity and MineCollectActivity.

The fix is to map each call to its documented counterpart one by one. The order of calls and the surrounding logic stay exactly as they are. On EventBus, a() becomes getDefault(), and on that instance a, b, c and d become register, isRegistered, unregister and post. I can tell which is which from context. The destroy path pairs an isRegistered check with an unregister, the setup path registers, and the broadcast sites pass an event. The annotation attribute becomes threadMode.

For the refresh delegate, the void method that sets isLoading and reloads on pull-down is onBGARefreshLayoutBeginRefreshing. The boolean one that decides whether to load more is onBGARefreshLayoutBeginLoadingMore. The two finishing calls follow from where they appear. b() sits in the load-article paths (offline, onError, onSuccess, onApiError), which end a pull-down, so it is endRefreshing. d() sits only in loadMoreNewComments, which ends a pull-up, so it is endLoadingMore. FollowUserFragment's finishRefresh confirms this mapping: it calls b() when isRefreshing and d() otherwise.

The Rx chain is the hardest part, because Schedulers.a() appears twice and the chain has three differently named operators. Reading them by position, the chain goes subscribeOn, unsubscribeOn, compose with the lifecycle transformer, then observeOn the main thread. The scheduler is most plausibly io for both. FollowUserFragment makes this concrete: it already imports io.reactivex.a.b.a for the main-thread scheduler and refers to io.reactivex.f.a.a() for the io one. Both need real imports there, AndroidSchedulers and the fully qualified Schedulers.io(). I'd rather keep the exact shape of each chain than pull it into a shared transformer helper. That helper would be nicer, but it would mix a refactor into a pure rename and make the review harder to check line for line.

I also considered hiding the libraries behind a small wrapper, but that adds indirection and leaves the real API just as unreadable. Calling the documented names directly is simpler. Everything else stays untouched: the isLoading guards, the isResumed and isCreated checks inside the subscribers, the changeType != 4 split, the point where registration happens, and the DESTROY or DESTROY_VIEW lifecycle binding. Other files using the same names need the same treatment, and I still need to search the project for remaining call sites and imports.

The first check is that everything compiles against the published EventBus, RxJava 2, RxAndroid, RxLifecycle and BGARefreshLayout artifacts. Behaviourally, a test should pin down the following. Subscribers receive posted events on the main thread and stop receiving them after onDestroy or onDestroyView. A pull-down ends with endRefreshing on success, failure and offline alike. Load-more ends with endLoadingMore in all three outcomes. An in-flight request no longer delivers callbacks after the activity is destroyed.